The welcome screen restarts the app-version check every time it resumes. After the permission dialog closes, or whenever the user leaves and returns to the screen, the pending download is cancelled and a new one begins. The check should run once, as soon as permissions are granted, and coming back to the screen should not restart it. Also, any delayed work posted from the welcome screen should not run after the screen is destroyed.

Right now onResume checks WR_MULTI_PERMISSIONS. If they are granted it calls downloadVersionInfo, and if not it requests MULTI_PERMISSIONS with code 777. Because onResume also fires after the permission dialog closes, this is how the check starts once access is granted. The catch is that it fires on every later resume too. Each call to downloadVersionInfo runs HttpExecutor.cancelDownloads(context) and starts a fresh download, so a check that is already running gets thrown away whenever the screen comes back. I'll keep the onResume trigger, since it gives the grant-then-start flow for free. I'll add an activity-level flag that is set just before the first call, so later resumes skip the check. The trigger could move to the permission-granted callback instead, but then the already-granted path would need its own handling.

The flag lives on the instance, so if the activity is recreated the check runs again, which is fine. While permissions are still denied the flag stays false, so a grant on a later resume still starts the check. In onDestroy I'll also clear the handler with removeCallbacksAndMessages(null) so posted runnables can't touch a finished activity. The comment in downloadVersionInfo needs to say it runs once. A test should confirm that a second onResume with permissions granted does not call downloadVersionInfo again.